The `call` helpers that deliver results to callers use different callback parameter names from place to place: `doOnSuccess`/`doOnError`/`doFinally`, `onSuccess`/`onError`/`onFinish`, and `success`/`error`. Every caller, including this share picker dialog, should use one consistent, agreed naming so call sites read alike.

This dialog calls `call` in two places, both with named arguments `doOnSuccess`, `doOnError` and `doFinally`. The first is on the observed `viewModel.shareData` event: it dismisses progress when done, retries `shareTo(shareScene)` if `waitShare` is set, and shows a toast on error. The second is on `GlideUtils.imageBitmap(...)`: it sends the thumbnail through `WxProvider.shareRequest`, shows a toast on error, and dismisses progress at the end. Other callers across the project use other spellings for the same callbacks. The helpers are probably being renamed, and that breaks every named-argument caller at compile time, so this file has to follow.

There appear to be two families of helper. The event-observer `call` takes `success`, `error` and `complete`. The Rx/Single-style `call`, which the Glide bitmap seems to go through, takes `successFunc`, `errorFunc` and `completed`. I keep named arguments instead of switching to positional ones, because the order is not the same everywhere (here `complete` comes first). The lambda bodies and the `== null` check on the Glide call's return value stay as they are. A test should confirm that the dialog builds, that progress is always dismissed, and that a share picked before the data loaded still fires once the data arrives.